The media code has two item types with confusingly similar names: `MediaItem`, used by the lists and adapters, and `MediaItem2`, which holds one row read from the MediaStore files table. The "2" says nothing about what the class is. Call sites end up with variables like `item2` and have to convert between the two. This makes the encryption and gallery code harder to read and easy to mix up.

I want the MediaStore-row class to have a name that says what it represents, used the same way everywhere it appears. Behaviour must not change at all.

Today `MediaStoreUtil.readItem` turns a cursor row into a `MediaItem2`, carrying the id, path, size, date modified, display name, duration, media type, MIME type, width and height. That type runs through most of the utility. `queryEncryptedItems` returns an array of them. `countEncryptedItems` iterates that array. `groupItemsByType` builds a `TreeMap` of lists of them, keyed by day bucket. `resolveMediaType`, `scanMediaFile`, `markAsEncrypted` and `markAsDecrypted` all take one as a parameter. Outside the utility it appears in:
- the scan-completed listener,
- the three encrypt `AsyncTask`s, as the type parameter and in the varargs `doInBackground`,
- the two selection activities, which build it from an id through the context constructor,
- `ImageMediaList`, which copies each one into a plain `MediaItem`.

The problem is only the name. The class comment already says it holds one MediaStore file row, and a mediaType of 10000 or more marks it as encrypted. Next to `MediaItem`, the suffix "2" suggests a newer replacement rather than a different thing. `ImageMediaList` even calls its loop variable `item2`. I'll rename it to `MediaStoreItem`, which matches its role and sits naturally beside `MediaStoreUtil`, where it is created.

I considered merging the two types instead, since the code converts between them. That would be a real behavioural change. `MediaItem` takes the date as an int and gets its duration assigned separately. It is also what the adapters and media groups hold. Folding the two together would touch list and adapter logic that has nothing to do with naming. Renaming `MediaItem` instead would be the wrong direction, because it is the more widely used, generic one. A pure rename of the row class keeps the risk at zero.

Because it is a public class, the source file has to move so its name matches. Every textual use must change, not just declarations, including:
- the static call to `matchesType` inside `groupItemsByType`,
- generic arguments in `TreeMap<Integer, ArrayList<...>>` and in the `ArrayList` created for a new group,
- array creations such as `new ...[0]` and `new ...[count]`,
- both constructors, including the one that queries by id with `MEDIA_PROJECTION`,
- the `AsyncTask` type parameters, whose varargs signatures must still line up with `execute` callers,
- the Javadoc in `CustomGalleryActivity` that names the type.

Some files that use it may not be among those I edit by hand. I still need to search the whole project, including any ProGuard rules, manifest entries or string-based references, for leftover occurrences of the old name.

Nothing observable should shift. The method bodies in `MediaStoreUtil` stay as they are. `queryEncryptedItems` still starts from an empty array and resizes to the cursor count. `groupItemsByType` still orders groups newest-first through `DescendingIdComparator`. It still skips rows whose path is null before creating a group, so no empty group appears. `countEncryptedItems` still tallies images in slot 0 and videos in slot 1. The encrypt tasks keep their cancellation checks between files.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test around `MediaStoreUtil` should pin down the unchanged behaviour:
- `readItem` maps every projected column into the right field,
- `groupItemsByType` returns descending keys and omits null-path rows,
- `countEncryptedItems` returns matching image and video counts for a known set of encrypted rows.

If those pass before and after, the rename is confirmed to be only a rename.